The gift rank item adapter and several related gift and SVGA views call Glide, RxJava and the SVGA player through names that say nothing, such as OooOOO, o00oO0o, OooOOoo and OooO00o. Nobody can tell from reading them that a transform is a circle crop, that a reactive type is a Single, or that a callback fires when playback finishes. These calls should use the libraries' real public API names: CircleCrop, Single, startAnimation, stopAnimation, isAnimating, clear, decodeFromAssets, onFinished and onRepeat. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

GiftRankAdapter's holder does a fixed job. It loads up to three avatar thumbnails through Glide, skipping the memory cache, and waits for all of them with a zip. It then decodes "main_gift_rank.svga" from assets, draws the bitmaps into it, and starts playback if it is not already running. When playback ends, the callback reloads the next rotation of avatars, but only if there are more than three. On recycle it clears its state, stops the animation and removes the handler callbacks. All of that logic is sound. The problem is that every library touchpoint goes through an unclear identifier. The transform is OooOOO, the reactive type with create and zip is o00oO0o, the SVGACallback overrides are OooO00o and OooO0OO, and the view and parser calls are OooO0oo, OooOo0O, OooOO0O, OooOOoo and OooOOO.

I can work out what each one means from how it is used. The transform passed to bitmapTransform for a round avatar is CircleCrop. A type with create taking an emitter and zip over a list, holding one Bitmap, is Single. In the callback, the method whose body reloads avatars after a play is onFinished, and the empty one is onRepeat. The call that precedes clearAnimation in recycle is clear, the one after it is stopAnimation, the guard before starting is isAnimating, the start is startAnimation, and decoding a named asset is decodeFromAssets. These same unclear names show up in GiftV2View, MomentAdapter and GiftEffectView with the same roles, which is a good check that the mapping holds.

I could instead add type aliases or small extension functions that give readable names to the unclear members. That would leave the strange names underneath and add a layer that has to be kept in sync. Calling the libraries' public API directly is simpler, and it matches how anyone reading Glide, RxJava or SVGAPlayer documentation expects the code to look. The project's dependencies probably need a look too, to confirm they expose these standard names. If they do not, nothing will compile.

The renames to interface methods cannot be done one file at a time. SVGACallback is implemented here as an anonymous object, in GiftEffectView, and in GiftV2View's PlayCallback along with its anonymous subclass. If the interface's method is onFinished and any implementer still declares OooO00o, that implementer fails to compile, thanks to Kotlin's override keyword and Java's @Override. So every implementer has to move together, along with every caller of the parser and view methods: parse, decodeFromInputStream, startAnimation and so on. The Disposable type in GiftV2View is part of the same sweep. Other files beyond those I am editing probably use the same names and still need a look.

There are a few edge cases to keep intact. loadAvatarBitmaps still has to take only indices 0 to 2. The zip must keep URL order so that list[0] stays the first avatar, and the cast inside the zip combiner must be left alone. The onFinished path still has to skip reloading when there are three or fewer avatars. None of this should change. The work is purely about names, so I will not touch control flow, the skipMemoryCache option or the handler logic.

For verification, the first bar is a clean build across every module that touches SVGACallback or SVGAParser. Beyond that, a test or manual check should confirm three things. First, the rank item starts its animation only when isAnimating is false. Second, recycling stops and clears the view and removes pending handler work. Third, onFinished actually fires at the end of a play and triggers the avatar rotation when there are more than three URLs. That last check proves the renamed override really is the one the player calls.